The chat-detail part of the query database helper is hard to read. The table-name constant `CHAT_DETAIL1` has a numeric suffix and does not follow the table naming used elsewhere in the class. The answer-id column constant `KEY_CHAT_ANSER_ID` is misspelled. The status update method also calls `contact.getStatus()` once and throws the result away. Please give these constants clear, correctly spelled names and drop the pointless call. The table and column names stored on devices must not change, so existing installs keep working without a database upgrade.

Today the helper defines `CHAT_DETAIL1` as the chat-detail table name and `KEY_CHAT_ANSER_ID` for the answer-id column. Both are used in `onCreate` to build the CREATE TABLE statement and in the insert method that fills a ContentValues and calls `db.insert`, and `CHAT_DETAIL1` is also used in `onUpgrade` to drop the table. The contacts table already uses a `TABLE_` prefix, so `CHAT_DETAIL1` is out of step with it. The `ANSER` typo makes the column constant easy to mistype. Separately, the status update method calls `contact.getStatus()` on a line of its own, ignores the result, and then calls it again when putting `KEY_STATUS` into the values. The first call does nothing.

I'll rename the identifiers only and leave the string values alone. The table stays "chatdetail" and the column stays "anserid". It is tempting to fix the spelling in the column string too. But that changes the schema: existing databases would still have an "anserid" column while inserts write to a new name. That would force a `DATABASE_VERSION` bump, and `onUpgrade` here simply drops and recreates the tables, wiping stored chat history. Keeping the string values means no version change and no data loss. For the same reason I'll leave the insert method's `anserid` parameter name as it is, since this is a constant rename, not a signature cleanup.

Both constants are public, so code elsewhere in the project might refer to them. I still need to search for `CHAT_DETAIL1` and `KEY_CHAT_ANSER_ID` outside this class and update any hits. I expect there are none, but the compiler will tell me. Inside the class, every use in `onCreate`, the insert method and `onUpgrade` has to switch to the new names. Otherwise the class won't compile. Removing the stray `getStatus()` call is safe as long as the getter has no side effects. It should be a plain accessor, but I'll confirm that in the model class.

A test should create the helper on a fresh database and check that the chat-detail table exists under the name "chatdetail". Its columns should be chat_id, data, anserid and query. It should then insert a row through the insert method, read it back, and check that the values land in the right columns. A second test should bump the version and check that `onUpgrade` drops and recreates both tables. Finally, a status update should still write the contact's status.